The resource URL rewriter still takes and exposes the old browsing-context implementation type, while the rest of the codebase (DOM factories, resource handlers, SVGDocument, serialization state) moves to the document-context type. The rewriter should accept and return the document context, so callers compile without a mismatch or an extra cast.

Right now ResourceUrlRewriter stores a BrowsingContextImpl in a private field. It exposes the field through the public getDocumentContext getter, sets it through a private setter, and receives it through its only constructor. SerializationState2 builds the rewriter by casting the owner document's context. Handlers such as HeadRequestHandler and NodeMimeHandler now read a DocumentContext from their options. The DOM implementation factories and SVGDocument are switching too. So this class is probably one of the last places still typed to the old name. The cleanest fix is a plain type rename across the field, getter, setter and constructor. Keeping the old type with a bridging cast would leave two names for the same concept.

The constructor body stays as it is. Only its parameter type changes. Callers of getDocumentContext get a DocumentContext back. SerializationState2 is already casting to DocumentContext. Any other users of the getter or constructor still need a look, so they pass or expect the new type. A test should build the rewriter from a document's context and check two things: getDocumentContext returns that same instance, and serialization with a null output mode still creates and scopes a rewriter.